In MoPubInterstitialProvider, the interstitial callbacks name their first parameter `adError`, even though that argument is the interstitial the event is about. In onInterstitialFailed the actual error arrives in a separate `error` argument, which makes the misnaming confusing. The parameters should be named for what they carry so the callbacks read correctly and nobody mistakes the ad object for an error. Behaviour should not change.

Today onInterstitialClicked, onInterstitialDismissed, onInterstitialLoaded and onInterstitialShown each take one Object called `adError`. onInterstitialFailed takes `adError` plus `error`, and only `error` is read, through `error.toString()`, to build the log message. The misleading name is never used in any of the five bodies. The bodies only log, set `_isClicked`, call `load` with a delay constant, or invoke the load/show/hide/click callbacks. So the fix is a pure rename to `interstitial` across all five. I keep the parameter types as Object and leave the method names and arity alone. These handlers are probably reached reflectively or through a listener bridge, so their names and parameter counts likely need to stay matched to whatever dispatches to them. That is worth a quick check, but parameter names are not part of a Java method signature, so renaming them cannot break that lookup.

The same cleanup pass covers similar naming issues elsewhere. In the rewarded video provider, the reflective `onShowFailed` local becomes a generic `method`. In the banner provider, `activity_main` becomes `mainActivity`. The raw `WeakReference` in MoPubUtils gets a diamond. No test should observe any difference. Existing interstitial flows should still log the same messages and fire the same callbacks in the same order.